On the share-to-contacts screen, the Select all and Deselect all boxes act on the wrong contacts while a search is active. They tick or clear contacts by where they sit in the filtered list, not by who they are. Scrolling also redraws every visible row to match Select all alone, so contacts picked one by one look unticked. Picks must survive searches and scrolls and go to exactly the contacts ticked.

Right now the Select all and Deselect all branches loop over mAdapter.getCount(), build each row with getView(index, null, null), tick or clear its checkbox, and then call mAdapter.setCheckedState(index, …) with the loop index. When a search is active, that index is the row's place in the filtered list. The stored checked state, though, is probably keyed by the full-list position, which the adapter seems to keep in the checkbox's tag. So selecting or clearing during a search lands on whichever contacts happen to hold those positions in the full list. The scroll listener has a second problem. It sets every visible child's checkbox to mCheckboxSelectAll.isChecked(), which wipes the tick from rows the user picked individually. Those setChecked calls may also feed back into the stored state through the change listener.

The fix is to take the full-list position from layout.getTag() and pass that to setCheckedState, inside the view != null block. On scroll, a row should show ticked when Select all is on or when mAdapter.getChechedState reports its contact as picked. The odd spelling of getChechedState is unclear but is the existing name. I'm not building a filtered-to-full index map, because the tag already carries the right key. The cast to Integer assumes getView always sets the tag, so that still needs a look, since a null tag would fail on unboxing. The send-message screen has the same logic and needs the same change. A test should tick contacts, search, use Deselect all, clear the search, and then check that only the untouched picks still show ticked and receive the message.